Tests can't currently catch background work (downloads, token-info requests, imports) that keeps going after the user cancels, leaves a tab or rotates the screen. So stray "Enter a token name" dialogs or duplicate imports go unnoticed. Tests need to hold background work and release it at a chosen moment.

The shared test helper class already offers `idle()`, `destination()` and a polling loop that fails with "timed out waiting for …". It has nothing that lets a test stop the app's AsyncTask work in the middle. The work runs as soon as it is queued, so a test can't do something (press Cancel, switch tabs, rotate, stop the server) while a download or request is still waiting. I plan to add a small static helper. It creates a Robolectric `PausedExecutorService`, installs it through `ShadowPausedAsyncTask.overrideExecutor`, and hands it back, so each test decides when `runAll()` runs.

Each test that uses the helper calls it first, before any task is queued. The test then drains the executor, sometimes in a bounded loop, because running a task can queue another. The tests I'm adding should check these points. Cancel on the link screen stops the download, so no name dialog appears. Leaving the Scan tab cancels the code download. Rotating during an import shows exactly one dialog. A failed token-info request shows "Failed getting token info". The app code behind these probably needs fixes of its own.